The scrolling background code is hard to follow because its names say the wrong thing. GameState's field for the buffer image's Graphics is called `source`, although it is where drawing goes, not where it comes from. Its `copyRegion` method does not copy anything; it redraws a world rectangle into the wrapped buffer. ObjectEntry has the same problem: `id` actually holds the owner's uid, and `shape` is the effect it plays. Readers of TileMap's scroll update can easily think it blits pixels. The names should describe what the code does, with rendering and linked-object behaviour left exactly as it is.

The scroll update in TileMap keeps an off-screen buffer that wraps in both axes. When the buffer is dirty, it resets `wrapY`, sets `offsetX`/`offsetY` to the camera position and redraws the whole screen-sized area with `gs.painter.drawArea(gs.source, 0, 0, camX, camY, gs.width, gs.height)`. Otherwise it works out the newly exposed horizontal band and then the vertical band. It splits each band at the wrap seam, and at `wrapRowY` or `wrapColX` when the scroll crosses it. For each piece it calls `gs.copyRegion`, updating `wrapY` or `wrapX` between the two halves. That happens twenty times across the four direction branches and the non-wrapping fallbacks.

The trouble is what those names suggest. `copyRegion` maps the top-left world corner into buffer coordinates modulo the width and height. Then it asks the painter to draw tiles for that world rectangle into the buffer. Its own doc comment already says it repaints a rectangle that does not cross the seam. Nothing is copied from one place to another. `source` is the Graphics obtained from `buffer.getGraphics()`, which is the target of every draw. Someone reading the TileMap branches would reasonably expect a copyArea-style shift of existing pixels. They would then misjudge what it costs and why the seam split matters. I'm renaming the method to say it repaints and the field to say it is the buffer's Graphics.

I could leave the names alone and add comments at the call sites instead. But there are too many call sites, and the method's Javadoc already describes the behaviour correctly, so the name is what needs fixing. Changing how the repaint works is out of scope. Every argument, the wrap arithmetic and the order of `wrapX`/`wrapY` updates between the paired calls stay exactly as they are. The early return for empty or inverted rectangles (`x2 <= x1 || y2 <= y1`) stays too, because the split calls rely on it when a piece has zero width.

The same confusion shows up in ObjectEntry, so I'm fixing it here as well. Its `id` field is documented as "the owner's uid" and is passed to `EntityManager.findById` to resolve the owner. Next to the inherited `uid`, it looks like the entry's own identifier. I'll call it `ownerId`, including in the four-argument constructor. `shape` is an ActionTask built from the effect number read from the stream, and the class comment already calls it the effect it plays. Renaming it `effect` clashes with the local `effect` short in `readFrom`, so that local becomes `effectId`.

Other code has to follow. EntityManager resolves the owner when unlinking and sets the effect's `value`. Puzzle shifts every linked entry's effect x and y when the map moves, and its loop variable is also named `shape`, which I'll rename to `entry`. The class doc comment needs its references updated too. Every other reference to `source`, `copyRegion`, `id` or `shape` on these classes also needs a look. The compiler should flag any I miss, since these are plain public fields and a public method.

Since this is purely a rename, a test should pin down that nothing observable changes. Scrolling the camera by various amounts in each direction, including steps that cross the wrap seam both ways, should produce the same buffer contents as before. Moving the map in Puzzle should still shift linked effects by the same deltas. Unlinking an object should still clear its owner's `linked` reference.